ButtonRenderer imports Function0 and Function2 from a bare `functions` package. It also extends a parameterized `Lambda<Object>`. Neither matches the Kotlin runtime types that the rest of the composable lambda classes are moving to. This stops the class from lining up with the standard function interfaces that callers and the runtime expect. It should use those interfaces instead.

ButtonRenderer captures every argument for cr0.q and replays them when invoked, ignoring the int. Right now it imports Function0 and Function2 from a package called `functions`. It also extends `Lambda<Object>`, while the sibling renderers are all moving to `kotlin.jvm.functions` and a raw `Lambda`. The cause is simply non-standard type references. Anything that receives this renderer probably expects the real Kotlin function interfaces, and `kotlin.jvm.internal.Lambda` is probably meant to be used raw here, as in the siblings.

The fix is to repoint the two imports and drop the type argument on Lambda. I am not adding adapters or wrapper interfaces. The import swap keeps the simple names Function0 and Function2 the same, so the fields, the constructor and invoke need no edits. Callers of cr0.q that take Function0 parameters still need a look to confirm they use the same kotlin types. A test should build a ButtonRenderer, invoke it through Function2, and check that it returns Unit and forwards the captured arguments.